The runtime-permission code for the create screens is hard to follow. The shared helper's checks have vague names, and the rationale dialog's callback type is an unclear numbered name. Its implementations disagree on the method a dialog calls to continue: some call it `retry`, others `requestPermission`. Anyone reading a permission class, or wiring a new screen into the rationale dialog, has to guess what each piece means. I want one set of plain names that say what they do, applied the same way across the community, channel, live-room, profile and player screens, with no change in how permissions behave.

Today CommunityCreatePermissions routes every request through three PermissionUtils checks: `hasPermissions` before asking, `shouldShowRationale` to decide between the rationale dialog and a direct `requestPermissions`, and `isAllGranted` on the result in `onRequestPermissionsResult`. When the user declines, a false rationale answer leads to the never-ask dialog. Otherwise the plain denied dialog is shown, with a V33 variant of each for the READ_MEDIA_IMAGES path. The request classes (PickRequest, GalleryRequest, CameraRequest and their V33 twins) hold the fragment in a WeakReference and implement PermissionCallback2 through `retry()`. The Kotlin requesters for channel list, live room and input profile implement the same interface through `requestPermission()`.

The problem is naming, not behaviour. One interface whose single action is called two different things across implementations invites mistakes, and "Callback2" says nothing about its role. What it really is is a pending permission request held while the rationale is on screen, which the dialog lets go ahead. So I am naming the type RationaleRequest and the action `proceed()`, and every implementer moves to it. The helper checks I am renaming to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, which match the Android calls they wrap and what readers already know.

I am keeping the structure as it is. The generated-style layout, with one static request method and one result case per permission group, could be folded into a table keyed by request code. But that would mix a rename with a rewrite across many screens and make it harder to be sure nothing moved. Each branch keeps its exact order: granted, then no rationale, then denied. Each request class keeps its WeakReference and its early return when the fragment is gone.

The helper's semantics need care. `hasSelfPermissions` requires every permission to be granted. `shouldShowRequestPermissionRationale` returns true if any one permission wants a rationale, and it has an overload for Fragment so the fragment itself is still what gets asked. `verifyPermissions` treats an empty grantResults array as not granted, because that is what a cancelled request returns. In that case the result falls through to the rationale check, so a cancellation probably lands on the never-ask or denied dialog, not on navigation. I need to confirm that the previous helper treated an empty array the same way, so this rename doesn't quietly change what happens when a request is cancelled.

Beyond this file, every fragment that takes the callback has to change its parameter type. That includes CreateChannelFragment and CreateLiveRoomFragment in `showRationalePermissionDialog` and its V33 variant, and PlayerFragmentPermissions' two callbacks. Whatever code inside `showPermissionDialogForFragment` invokes the request has to call `proceed()`; I still need to check that it does, or the positive button will do nothing. In those same fragments the image-loading calls use unclear names: ImageLoader, CacheStrategy, and calls like `g03.d`/`hp1.b`. I'll switch them to Glide and DiskCacheStrategy directly while I'm touching the imports. The live-room preview keeps skipping the memory cache, and its disk strategy becomes NONE.

Tests should cover the helper on its own terms. An empty array fails `verifyPermissions`, and so does any denied entry. `hasSelfPermissions` fails if even one permission is missing. The rationale check returns true as soon as a single permission asks for it. For the permission classes, a test per request code should check that granted results navigate, and that a denial with and without rationale opens the denied or never-ask dialog respectively. It should also check that `proceed()` on a request whose fragment has been collected does nothing.